EnumEntriesSerialized depends on project-local copies of Kotlin runtime helpers, DefaultArgMarker and Intrinsics under app.kotlin. Other parts of the codebase use similar copies in different packages. The class should rely on the real Kotlin runtime types so that every class shares one consistent set of helpers.

Right now this class imports DefaultArgMarker and Intrinsics from app.kotlin. The Companion has a private no-arg constructor and a public one that takes a marker argument only to tell the two apart. The static initializer calls the public one with a null cast to that marker type. Other classes do the same thing through gamehelper.internal, _sg.internal or app.kotlin copies. The goal is one set of helpers, so I am pointing this file at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, which the related dialog and float-window classes are moving to as well.

The marker is only a type tag and the value passed is always null. Swapping the type in the constructor signature and in the cast in the static block should not change behaviour. I keep the parameter name defaultArgMarker as it is. Intrinsics is imported here, but I should check how it is used in the rest of the file and whether the member names differ from the local copy. BaseDialogFragment's e() becomes checkNotNullParameter, so I can't assume the names match. The Kotlin stdlib also has to be on the classpath. Once every caller has moved, the app.kotlin copies can probably be deleted. A test only needs to confirm that the class loads, that its static initializer runs, and that construction with an entries array still works.